When more than one MarqueeAdapter exists, item clicks in one list can trigger the click handler registered on another. The click listener is shared by every adapter, so the most recent registration wins. Each adapter should keep and call only the listener set on it.

Right now mOnItemClickListener is a static field, and setOnItemClickListener writes to it through the class name. That makes the listener global to every MarqueeAdapter. Two marquees on one screen, or an old adapter still alive after a new one is created, both dispatch clicks to whichever handler was set last. A static reference to a listener that probably captures an Activity or Fragment can also outlive that screen. The doc comment even describes this sharing as intended, so it has to be rewritten too.

The fix is to make the field an instance member and assign it through this. Wherever the field is read, probably in onBindViewHolder or a click handler, it should still resolve once the field is per-instance. That is worth checking, especially if a static nested ViewHolder reads it, because it would no longer compile. A test should create two adapters with different listeners, click an item in each, and confirm that each click reaches only its own listener.